Flinging the column chart works near the start, but once the chart has been scrolled a fair way, a fling jumps or stops short instead of coasting smoothly from where the finger left it. Flings should behave the same at any scroll position.

Both fling calls in ColumnCharView3, in the GestureListener's onFling and in the touch-up path after velocityX is capped to ±8000, pass fixed bounds to scroller.fling. The minimum is -velocityX / 10 and the maximum is |velocityX|. These are absolute positions tied only to the speed, not to lastScrollX. Once lastScrollX lies outside that window, the scroller clamps the final position back into it, so the content snaps toward it. The window also shifts with direction: a leftward velocity gives a positive minimum. I will centre the bounds on the start position, from lastScrollX minus |velocityX| to lastScrollX plus |velocityX|, so the fling range depends only on speed.

I am keeping velocity-based limits instead of feeding in real content extents, because Fev1ColumnView notes that computeScroll does the clamping. The same fix is needed in ColumnCharView, ColumnCharView2 and Fev1ColumnView. ColumnCharView2's comment quoting a -200 to 2000 range for velocity 2000 still needs a look. A test should fling from a large lastScrollX in both directions and check that finalX moves monotonically from the start and stays within start ± |velocity|.